The local key/value file cache is reached through a class called `a_2`, with methods named `a` and `i`. From the names alone you cannot tell what a call does: `store.a(KEY_RESPONSE)` reads a string, while `store.a(KEY_RESPONSE, json)` writes one. NoticeRepository and the other users of the cache should read clearly as get, put, remove and clear on a cache, so their behaviour is obvious when reviewed.

NoticeRepository holds a `com.g.b.a_2` field named `store` and opens it in `initNotices` through `a_2.a(context)`. On later runs it reads the saved notice JSON with `store.a(KEY_RESPONSE)`, and it writes back with `store.a(KEY_RESPONSE, json)`, both in init and in the save path. The overloads differ only in how many arguments they take. PostCache uses the same type and also calls a no-argument `a()` to wipe the cache and `i(key)` to drop one entry. I want names that say what each call does: `ACache.get(context)`, `getAsString`, `put`, `remove` and `clear`. This is a pure rename, so notice loading and saving should behave exactly as before, including the null fallback to an empty LinkedList.

I rename the cache type and its methods everywhere, not just wrap them. A wrapper would leave the unclear names in place and add a second path into the same store. Every caller has to move together, or the build breaks. That covers PostCache, and also CompatibilityChecker, where the field is misleadingly called `remoteSync` and the delayed task is described as a remote sync, though it probably only clears the file cache. That part needs a look while I rename it. A test should check that a notice list saved on one run comes back from `getAsString` on the next.